The stock screen builds all of its alert and progress dialogs with bare numbers for the dialog type: 5 for the loading spinners, 3 for the delete warning, 2 for the success messages, 1 for the no-connection error. Nobody reading the code can tell which kind of dialog a number gives without looking it up, and a wrong number would go unnoticed. The type should be written with the dialog library's own named constants, here and across the other screens. Every dialog must look and behave exactly as it does today.

Every SweetAlertDialog in this activity takes its type as a plain integer. The loading, saving, updating, deleting and label-printing tasks each create a progress dialog with 5. The delete confirmation uses 3. The delete result and showResultDialog use 2. The no-connection dialog uses 1. These values do work, but each call site depends on the reader knowing the library's numbering, and a typo such as 3 for 2 would still compile and would show the wrong icon.

The fix is to pass the constants the dialog class already defines: PROGRESS_TYPE, WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE, and NORMAL_TYPE where other screens use 0. I am not adding any constants of my own. I could declare private static finals in the activity, but that would just move the magic numbers one step away and risk drifting from the library. Referencing the library's names ties each call to what the dialog class actually expects. The one thing I must check before trusting this is that each constant really has the value it replaces (5, 3, 2, 1, 0) in the version of the library the project builds against. If any differ, this is no longer a pure rename and a dialog would quietly change its look.

Behaviour has to stay the same, and that includes the odd parts. The delete confirmation has its confirm slot labelled "no", which only dismisses, and its cancel slot labelled "yes", which starts the delete. The comment above it explains this. I am only changing the type argument on that call. The button wiring, the labels and the listeners stay as they are, because reshuffling them is a separate decision and does not belong in a readability cleanup. The same goes for setCancelable(false) on the error and result dialogs, the title and content strings, and how each task dismisses its progressDialog before showing a result.

The same habit shows up beyond this file. The other screens use the LoadingDialog wrapper, or in Stock SweetAlertDialog directly, with 0, 1, 2, 3 and 5, and they should get the matching LoadingDialog or SweetAlertDialog constants so the codebase reads consistently. While I am in those files I will swap the other bare platform numbers for their framework names where the meaning is certain: setVisibility(8) becomes View.GONE, and the SDK check against 30 becomes Build.VERSION_CODES.R. In the PDF print callback, listener, listener2 and listener3 tell nothing about their roles, so I will rename them after the classes they hold (view, share, dismiss) while keeping them bound to the same setter slots. I still need to search the project for any remaining integer-typed dialog constructors so the cleanup is complete and not partial.

There is little risk of edge cases at runtime, because these are compile-time constants. The main hazard is a mis-mapping during editing, for example writing SUCCESS_TYPE where the old code had 1. I will check each replacement against the number it replaces, not against what the dialog seems meant to show.

A test should confirm that nothing moved. The simplest check compares the library constants with the literals they replace, so a library upgrade that renumbers them fails loudly. Beyond that, an instrumented or Robolectric test that triggers a delete, a save, and the no-connection path could check that each dialog comes up with the same type and button texts as before, if the dialog exposes its type. A manual pass over each dialog on a device would cover the visual icons.